The shared click listener behind the cm/inch unit tabs in the margin rows does not compile. It casts its owner to MountMarginAdapter and MountMarginAdapter2, but the adapters that actually build these rows are MarginAdapter and MarginAdapter2. It also calls a tab-styling method that MarginAdapter does not have under that name. The listener should work against the real adapters so the unit tabs style themselves and report unit changes as they are meant to, and the project builds again. The case-index contract, the payload flag handling and when the listener gets notified should not change.

Right now onClick switches on caseIndex. Case 1 casts the owner to MountMarginAdapter in toggleCentimeter, and any other value casts it to MountMarginAdapter2 in toggleInch. Each branch clears the Ref.BooleanRef flag only if it is set, restyles the two tabs, and then notifies the adapter's listener with the holder's layout position read at click time. The trouble is that the adapter names and the styling call don't match the Kotlin classes. MarginAdapter2 should pass 2 when it builds this listener for tvCm, so it falls into the "any other value" branch. That means the owner really is a MarginAdapter2, and the cast has to name that type.

The fix is to retarget the casts, the nested MarginChangeListener types and the comment to MarginAdapter and MarginAdapter2. For MarginAdapter, the styling method is setToggleStyle. ItemActionClickListener2 should call it that way too. For MarginAdapter2 I keep applyTabColors, but it is private in the Kotlin class, so it has to become public. Its listener field is a Kotlin property, so Java reads adapter.listener only if I put @JvmField on it. I'm adding @JvmField to listener, selectedUnit and items there. I could have used getListener() instead, but direct field access matches how the sibling listeners are written. I'm not adding a new styling method to MarginAdapter2, because that would only duplicate applyTabColors.

I still need to check that onUnitChanged exists on MarginAdapter2.MarginChangeListener, since the part of the interface I can see declares onWidthChanged. I also need to check the method toggleCentimeter calls on MarginAdapter's listener, since ItemActionClickListener2 should use onSizeChange there. A test should cover three things. First, case 1 with a MarginAdapter owner and a set flag clears the flag, styles the tabs and reports the current layout position. Second, an unset flag does nothing and notifies nobody. Third, case 2 with a MarginAdapter2 owner takes the inch path.